TaskTimer reads and resets each task's stored time through task-specific SettingsStore helpers, getTaskTime and clearTaskTime. Those calls need to go through SettingsStore's general long-value accessors instead. Reading a task's time and resetting it after the timer runs must behave as before.

TaskTimer does two things with SettingsStore when a task is non-null. It reads a long time keyed by task.getKey() through getTaskTime, and at the end it clears that entry through clearTaskTime. Other call sites in this set of changes are being moved to different names, such as PushTracker becoming PushManager and NotificationCallbacks becoming NotificationHandler. Here the task-specific methods should give way to the generic getLongStringB and putLongStringB pair. I keep the read as it is and write 0L for the reset, because "cleared" means a zero value in practice. I still need to check that getLongStringB returns 0 for a missing key.

One edge case matters. If clearTaskTime used to remove the key outright rather than store zero, anything that checks whether the key exists would see a difference. That needs a look. The null guard on task and the other checks around these calls stay as they are. A test should check that after the timer finishes, reading the task's key gives 0. It should also check that a stored time is read back unchanged before the reset.